The package helper is hard to read and maintain. Its collections and return types are untyped, so every caller has to cast what it gets back, and the code is full of raw literals such as the action string, the system-service name, extra keys and a bare numeric intent flag, plus locals with meaningless names. The helper and its callers should become typed, readable and self-explanatory while behaving exactly as before: same share targets in the same order, same skipped package, same icons, same sms and e-mail package lists, same launch intents.

Right now `getShareTargets` returns a raw `List` built from a raw `queryIntentActivities` result. It casts each element to `ResolveInfo`, and it casts the cached icon to `Drawable` on the way out of a raw `Map`. `smsPackages`, `emailPackages` and `iconCache` are all raw collections. The init method walks untyped iterators with casts. `getLaunchIntent` adds the flag as the literal 4194304, and the system service is fetched with the string "activity". Names like `s2`, `r`, `k`, `localIntent1` and `localIntent2` say nothing about what they hold. None of this is a functional bug, but every caller inherits the casts. The share screen loops over `Object` and casts each entry to `ActionItem`.

I want to tighten the types at the source. `smsPackages` and `emailPackages` become lists of String, `iconCache` maps package name to Drawable, and `getShareTargets` returns a list of `ActionItem`. The query results become lists and iterators of `ResolveInfo`. That removes every collection-element cast inside the helper. It also lets the share screen loop directly over `ActionItem` and drop its cast, so that caller changes at the same time. Other callers of `getShareTargets` probably still compile, since a typed list is assignable to a raw one, but they still need a look so any casts there can go too.

For the literals I swap in the framework constants that carry the same values: `Intent.ACTION_SEND`, `Context.ACTIVITY_SERVICE`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` for 4194304. Each constant resolves to the exact string or number that was there, so nothing changes at runtime. I leave the settings extras "pkg" and "com.android.settings.ApplicationPkgName", and the "com.android.settings" class name, as strings. They are not public constants I can point to. The same goes for the "com.facebook.katana" skip and the "message/rfc822" and "text/plain" types.

I keep the control flow untouched on purpose. The nested `while (true)` in init, which returns only once the e-mail iterator runs out, is awkward, and two plain loops would read better. Rewriting it is a behavioral risk, though, and this pass is about types and names. The same goes for the backwards walk in `getShareTargets` and the per-package icon cache: both stay as they are. Inside, I only rename locals (`resolveInfos`, `resolveInfo`, `label`, `actionItems`, `smsIntent`, `emailIntent`, `launchIntent`, `t`). I also drop the `PackageUtil.` prefix on static field access inside the class, and I collapse the up-front declarations of `list` and `intent` into declarations at first use and drop `k`.

The edge cases I want to preserve exactly are these. The last resolved activity still comes first. Activities from the skipped package are still left out. The first icon loaded for a package is still shared by every later activity from that package. Resolve entries without `activityInfo` are still ignored when collecting sms and e-mail packages. `getLaunchIntent` still returns null both when there is no launch intent and when the lookup throws. It also still uses `cloneFilter`, so extras are dropped from the returned intent.

A test should pin down the observable output with a stubbed package manager. Check that the order of `getShareTargets` is reversed relative to the query. Check that the skipped package is absent, and that two activities from one package get the same Drawable instance. For init, check that the sms and e-mail package lists contain exactly the packages with non-null `activityInfo`. For `getLaunchIntent`, check that the returned intent carries the brought-to-front flag with the same numeric value as before, has no extras, and that null comes back when the lookup fails.